The local store cannot actually persist anything. Its write method only hands a value back to a caller-supplied callback inside the transaction and ignores the transaction's realm. So cached data such as the profile, rating, unread count, account state, tournament wins, shop products and performance graph never reaches the database. Writing a model should store it and replace the existing row with the same primary key.

Right now RealmStore.write takes a callback and an id, runs realm.writeBlocking, and simply calls callback(id). The callback never receives the MutableRealm, so nothing it does can insert or update a row. That is why no cached model gets saved. I want write to take a mapper from the model to its entity and the model itself. Inside the blocking transaction it should copy the mapped entity with copyToRealm and UpdatePolicy.ALL, so a second write with the same primary key replaces the row instead of failing. The performance graph cache relies on this, since its entities always use id 1. The mapper returns Any?, so I cast to RealmObject. A mapper that returns null or a non-entity will throw at that cast. That is acceptable, because every mapper should return a schema entity.

Callers also need the mappers. ScreenBundle already carries them in fields with unclear names, so I expose them through readable getters: profileMapper, userRatingMapper and the rest. Call sites of the old write signature probably all need updating. A test should write the same model twice and check that exactly one row exists, holding the second write's values.